Two Robolectric worker test classes each carry their own copy of a helper that reads rows from the session's Room database, and the copies have drifted apart. The session rule should offer one shared way to read those rows, so every test sees rows the same way.

Today, MaintenanceWorkersTest and PushWorkersTest each define a private rows(sql) helper. Both resolve PDRoomDatabase from session.di and query its readable database. The maintenance copy joins every column with '|' and maps nulls to empty strings. The push copy returns only c.getString(0). That has a trap: generateSequence stops at the first null, so a NULL first column silently cuts the result short. I want one definition in StandInSessionRule, taking the Session and the SQL, and using the maintenance behaviour.

Both tests already hold standIn, so each private helper can shrink to a one-line delegate, and they no longer need the PDRoomDatabase import. For single-column queries the joined form matches the old push output, apart from the null case, which now yields "" instead of ending early. I still need to check that the push tests only select one column. A test should confirm that a null cell appears as an empty string and that multiple columns come back '|'-joined.